The serializer for the idea-card execute request still uses the old names for the request class's lazily built serializer array and for the null check on the incoming decoder. The sibling serializers have already moved to the shared null-check helper, and the array is being renamed on the request class. This serializer needs to use the same names so that it still builds and stays consistent, without any change to how requests are encoded or decoded.

Right now this serializer reads `IdeaCardExecuteRequestJson.typeParametersSerializers` in three places. `childSerializers` uses it to get slot 1, the list serializer, which it wraps with `getNullable`. `deserialize` uses it, and so does the encode path, just after `beginStructure`. `deserialize` also starts with `Intrinsics.checkParameter(decoder, 0)`. The other serializers, such as the internal-link, image-presentation, image-options and image-gallery ones, call `NullChecks.checkNotNull(decoder, 0)` in that position. The static field on the request class is now `typeSerializers`. If I leave the old names in this file, it drifts from the rest of the code and probably stops compiling.

The fix is a straight rename at each use. I update all three array reads, not only the one in `deserialize`. I swap the decoder check for the shared helper with the same argument index. I could add an alias on the request class that keeps the old field name, but that just keeps two names for one array. Every other serializer is moving to the new names, so I use them here too. Everything else stays as it is: slot 1 is still the one wrapped as nullable, the bit-mask handling of `mode` and `itemIds` is unchanged, and so is the encode-side skip condition and index logic. Nothing in this file should behave differently except which helper runs the null check.

Tests should round-trip a request through encode and decode in two cases: one with `itemIds` set and one with `itemIds` null. They should also confirm that passing a null decoder still fails up front. The exact exception from the new helper is probably the same, but that still needs a look.